The kit search screen calls fragment and pager methods through short, unclear names such as m(), a(...) and k().e(). Nobody can tell what these do, and they break against the AndroidX APIs. Switch to the real named calls so the search screen's tabs and back button keep working and stay readable.

In SearchKitFragment the pager adapter is built from m(), and the page listener is attached with mViewPager.a(...). back() calls getActivity().k().e(). Going by how they are used, these mean the child fragment manager, addOnPageChangeListener, and popping the activity's support fragment manager back stack. The opaque names hide that intent and probably will not resolve against the androidx Fragment and ViewPager classes. So I am replacing each one with its named counterpart: getChildFragmentManager() for SearchPagerAdapter, addOnPageChangeListener for the listener, and getSupportFragmentManager().popBackStack() for back. The child manager is the right one for a pager nested inside a fragment, because its pages then follow the fragment's own lifecycle and not the activity's.

The same clean-up reaches the sibling fragments. CategoryKitsFragment uses n() and the same k().e() back call, and ConfigFragment uses A(), n(), g() and a0(). Those should be done in step so nothing uses the old names. A test should check that back() pops exactly one entry, that the listener receives page-scroll callbacks, and that the tabs still show the community and downloaded titles.